For a charged OPD unit on the slot screen, whether payment starts at once or a "Do you want to proceed?" confirmation appears hangs on a separate switch, not on the GAP feature the screen already loads. GAP-enabled screens should go straight to payment with no confirmation. The behaviour then follows the configured features, and the paid-booking tests exercise the real flow instead of forcing payment by hand.

Today AppointmentCheckListener, on a successful check for a charged unit, calls activity.startPayment() only when skipProceedDialog is set. Otherwise it builds an AlertDialog asking to proceed. The activity also keeps a gapEnabled field that comes from the slot screen's feature list, so the same idea lives in two places. The paid-unit tests show the cost of this. After pickSlot they wait for the proceed dialog with saying(...) and then call slots.startPayment() themselves, copying what the listener would do. That means the automatic-payment branch is never really run. I'll have the listener read activity.gapEnabled and delete skipProceedDialog from OPDAppointmentSlotSelectionActivity. I still need to check that nothing else sets or reads that flag.

The two tests, aPaidUnitIsBookedOnlyOnceItsTransactionIsPaid and aPaymentMadeOnTheGatewayPageFetchesTheTransactionStatusAndBooks, should stop forcing payment. Instead they should wait for slots.gapEnabled before picking a slot. gapEnabled is probably set once the feature list has loaded, and picking too early would land in the dialog branch. After the pick, next(slots) should already be the payment page, which proves that GAP skips the confirmation. Non-GAP screens keep the dialog.